On the home screen, the Charts tile is not hooked up to the view the layout actually contains, so tapping it does nothing. The side drawer also has a Starline row that opens nothing. Both should work: the Charts tile should open its screen, and the Starline drawer row should open the Starline markets list.

In MainActivity's setup, the home tiles each get a listener through findViewById, and the chart tile is looked up as R.id.chart. The tile in the layout probably carries the id charts, so the listener ends up on another view or none, and taps on the visible tile are lost. I'm changing the lookup to R.id.charts and keeping MainMenuListener with index 5, so the destination stays the same. I still need to check that nothing else in the layouts uses the id chart, because an old reference could break the build or end up on the wrong view.

The drawer's comment says screens that nothing else opens get their row there. menu_starline has no handler yet. I'm giving it a plain lambda that starts starline_markets, the same way menu_played starts played, rather than adding a new index to one of the shared menu listeners, since the lambda is the most direct route. Tests should open the drawer, tap the Starline row and assert that starline_markets is the next started activity, and also tap the Charts tile and check that it reaches its screen.